On the coupon verification screen, the details text is wrong. A coupon with a spending threshold shows as "无门槛" (no threshold), and a no-threshold coupon shows "满…减/打…". Staff verifying coupons see misleading terms. The text should match the coupon's real condition, for both cash and discount coupons.

Right now, in VerificationActivity, a `condition` of 1 is read as "has a threshold" and builds "满 conditionValue 减/打 couponValue". A `condition` of 2 is read as "no threshold". The backend appears to use the reverse: 1 means no threshold and 2 means a minimum spend. So every coupon gets the opposite label. The same mistake sits in both the `couponType == 1` (减 … 元) branch and the `couponType == 2` (打 … 折) branch. I'm swapping the two condition checks in each branch so that 2 gives the 满 text and 1 gives the 无门槛 text. The strings stay as they are.

Other screens that render coupon conditions probably share this mapping and should get the same check. A named constant for the condition values would help, but the minimal fix is just to swap the comparisons. Any other condition value still sets no text, as before. A test should pin down all four combinations of type and condition, checking that each produces the expected string.